The text helpers in RFormUtil that say whether a value is empty all carry an unexplained "2" suffix (isEmpty2). The suffix hints that a first version exists somewhere, or that the two behave differently. Callers in BaseActivity, OfflineSyncWorker, WebServiceUtil and elsewhere have to stop and wonder which one they want. I'd like these helpers called by the plain name, isEmpty, everywhere in the app, with no change in behaviour. Every null-or-empty check in report launching, session handling, dialogs and offline sync should work exactly as it does today.

RFormUtil has three overloads under the name isEmpty2. The one-argument String form returns true for null or a zero-length string. The String-plus-trim form also counts whitespace-only text as empty when trim is set. The FormRecord form returns true for a null record, a record with null fields, or a record whose field values are all empty under the given trim flag. BaseActivity leans on the one-argument form throughout. It uses it for the DEMO title suffix, parsing report options in runReport, and filling in a missing report type or description from the Realm cache before asking the web service. It also covers the web client URL error messages, clearing article and message status, session and version checks, and deciding which dialog buttons to add.

The helpers work correctly. The trouble is the name. Nothing tells a reader what the "2" means, and it suggests there is some other isEmpty with different semantics to choose between. I want one obvious name, so I'm renaming all three overloads to isEmpty and updating every caller. The FormRecord overload calls the String overload internally, so that call gets renamed with it.

I could keep isEmpty2 as a thin delegating wrapper, or add isEmpty alongside it and migrate slowly. Either way we'd keep two names for the same thing, which is the confusion I'm trying to remove. A straight rename is mechanical and the compiler checks it. Any call I miss fails to build rather than quietly using another method.

The bodies stay exactly as they are, so behaviour must not move. One thing I want to keep in mind is that the one-argument form does not trim. A string of only blanks is still "not empty" for report codes, option names and values, URLs and statuses, and the rename keeps it that way. In BaseActivity, options with an empty name or value are still dropped. The mode 1004 and missing-report-code skip still works the same way. So does the lastUserId comparison that decides whether to restart. Before renaming, I need to check that RFormUtil does not already declare an isEmpty with a clashing signature. I also need to check that no caller statically imports both RFormUtil.isEmpty and something like TextUtils.isEmpty in a way that would become ambiguous. Android's TextUtils.isEmpty takes a CharSequence and has the same null-or-zero-length meaning, but only the RFormUtil methods are involved here.

The other callers need the same treatment. OfflineSyncWorker checks the user id, the login token, report entity fields and the main form code. WebServiceUtil guards each REST call on webClientUrl. Other files probably call it too, so I'll search the whole project for isEmpty2, including any trim or FormRecord overload usages. That search should come back empty before I'm done. Reflection or string-based lookups of the method name are unlikely, but that is worth a quick check too.

For tests, the main guarantee is that the project compiles with no remaining isEmpty2 references. Beyond that, small unit tests should pin down the three overloads. The one-argument form should give true for null and "", and false for " " and "a". The trim form should treat " " as empty only when trim is true. The FormRecord form should give true for null, for null fields, and for all-blank fields when trimming, and false once any field has content. Those tests keep the renamed helpers honest about what they meant before.